Two theme colours in ThemeColors look wrong today. The icon background colour repeats the pale blue icon background, and bars are drawn in the primary colour. Icons should sit on a neutral grey, and bars should blend with the surface instead of standing out as the primary colour.

In ThemeColors, iconBackgroundColor is just an alias for iconBackground, the pale blue 0xFFE3EEFB. barColor is an alias for primary, the same colour progressColor and firstCounterColor use. So any screen that reads these names gets the blue tint behind icons and a primary-coloured bar. The request is a neutral grey behind icons and bars that match the surface. I point iconBackgroundColor at a fixed grey, 0xFF8E8C86, and barColor at surface.

I leave iconBackground alone, because other code may still read that name and expect the blue. I change only the alias that is wrong. I also leave progressColor on primary, since only the bar is meant to change. I still need to check where barColor is drawn: a bar in the surface colour on a surface background may disappear unless it has a border or elevation. I also need to check that content drawn over the new grey is still readable. A test should confirm that barColor equals surface, that iconBackgroundColor is the new grey, and that iconBackground keeps its old value.